When a Vizio TV forgets its paired remotes, for example after a reset, the app keeps using its stale pairing. Commands fail silently and the user cannot re-pair. The app should notice the rejection, drop the stored credentials, and begin a fresh pairing so control can be restored.

Today, after `initialize` and `sendPin`, the service holds a `pairingCode` and a `pairingId`, and probably stores the token in user data keyed by the TV's udn. If the TV later forgets its pairings, `launchApp` and the other commands keep sending the old token. Nothing in the flow reacts to the rejection, so the service stays stuck with dead credentials. I want the command path to recognize the TV's rejection, which is most likely an auth-style status in the response, though the exact code still needs a look. On rejection it should return false, clear the stored user data for that udn, and restart pairing so a new `pairingId` is issued.

Handling this where responses are parsed is better than asking the user to reset manually, because every command benefits. The test fake needs a way to forget pairings. The test pins three things: `launchApp` returns false, the `pairingId` differs from the first one, and `observeUserData` for `tv.udn` emits null.